Every repository's `fetchData` override, including `UserInfoLoader`, types its request-body parameter as `okhttp3.z_2`. That name is unclear and does not read as OkHttp's request body. The signatures should plainly use `okhttp3.RequestBody`, so readers and callers know what they pass.

Today `UserInfoLoader.fetchData(type, map, body)` declares `body` as `z_2?` through an `okhttp3.z_2` import, and it returns a fresh `QueuedMutableLiveData` on each call. The same unclear type appears in every `BaseRepository` subclass: the Kotlin loaders and view models, and the Java ones such as `FeedLoader`, `ReplyLoader`, `FeedInteractionSender` and `TwitterTokenLoader`. So I can't fix this file alone. These are overrides, and the abstract `fetchData` in `BaseRepository` probably declares the same type, so it still needs a look and has to move in step. Otherwise the `override` stops matching.

I'll replace the import and the parameter type with `okhttp3.RequestBody` and keep everything else as it is. That means the nullability (`RequestBody?` here), the parameter names and the method body stay unchanged. Adding a typealias would keep the unclear name alive, so I'm not doing that. A check should pin down that every override still compiles against the base signature. It should also confirm that callers passing a request body, or null, still type-check.